The app has no screen for resetting a forgotten password by phone number. A user who signed up with a phone number, or who has no access to their email, cannot recover their account. We need a flow where the user enters a phone number and picks a country code. The backend then sends them a reset OTP, and they land on the existing phone reset screen with the number and code already passed along. Failures should show a short message. Calling the OTP and password endpoints from Kotlin should also work without the awkward nullable handling these calls need today.

In the Retrofit ApiService interface, the OTP and password methods return nullable calls: `Call<OtpSendResponse>?`, `Call<LoginResponseModel>?` and `Call<Void>?`. That covers generatePhoneOtp, generateEmailOtp, generateEmailOtpExisting, forgotPhoneOtp, verifyPhone, verifyEmail, resetPassword, resetPasswordPhone and setNewPass. Retrofit never returns null from an interface method it generates. The `?` is noise, and it pushes every caller into `?.enqueue` or `!!`. I am about to write a new forgot-password-by-phone screen that calls `RetrofitClient.retrofitCall(this).forgotPhoneOtp(...).enqueue(...)` directly. A nullable return would get in the way of that straightforward call.

One option is to fix only forgotPhoneOtp. The neighbouring auth methods have the same shape and are used in the same kinds of places, though, so making them all return a non-null `Call<...>` at once keeps the group consistent. I am leaving the request parameters nullable (`GeneratePhoneOtpRequest?` and so on). Tightening those changes what callers may pass, which is a separate decision, and it would touch more call sites than I need here.

Dropping the `?` should not break existing Kotlin callers that use `?.enqueue`. That just becomes a redundant safe call with a warning. A caller that assigns the result to an explicitly nullable variable also still compiles. I still need to look over the other call sites to tidy the redundant safe calls and make sure none depend on the nullable type in a way that matters. Any Java callers are unaffected apart from nullability annotations.

The new activity trims the input only for the emptiness check. It sends the untrimmed text along with `selectedCountryCodeWithPlus`, then forwards both through IntentUtil.phoneNumber and IntentUtil.phoneCode to ResetPhonePassActivity. That activity probably reads those extras, which needs checking, and the new screen also needs a manifest entry and a layout. A test should confirm that a successful forgotPhoneOtp response starts ResetPhonePassActivity with both extras set. It should also confirm that an unsuccessful response or a failure shows a toast and dismisses the dialog without navigating.